In the goods price view, the tiered-price helper takes its product bean as a one-letter parameter `m`, which makes the method harder to read and review. It should get a descriptive name that says it is the product (SPU) being priced. Behaviour must stay exactly as it is.

The static helper getJtjPrice takes a PopAddBean named `m`. It starts from m.sellingPrice. When promotionInfo is non-null, its price type is 1 and the differential price list is non-empty, it deep-copies that list, reverses it, resets the result and builds a range string. Otherwise, or if an exception is thrown before the reset, it returns the selling price. The name `m` tells a reader nothing. Renaming it to `spu` matches what the bean represents and fits the same kind of tidy-up elsewhere: `el` to `num` in NumTools.setNum, `sl` to `selected` in TabView, and `AppVersion` to `appVersion` in the Tools callback.

This is a rename of a private static method's parameter, so no callers change and the signature type stays the same. I only touch the declaration and its five uses. The logic, the deepCopy-then-reverse order and the doc comment stay as they are. A test only needs to confirm that the output is unchanged in both cases: the fallback to sellingPrice and the tiered range string.